The app's HTTP client accepts a TLS connection to any host on its list of allowed hosts, whichever names the server's certificate carries. If a listed address presents a trusted certificate that was issued for another host, the request still goes through. A connection should succeed only when the host is on the list and the certificate is also issued for that host. Otherwise the call should fail as a network error, the same as for an unlisted host. A test should cover both cases against real local TLS servers.

Today the `hostnameVerifier` lambda in `HttpManager` returns false for an empty hostname. For anything else it returns whether `verifyHostNameArray` contains the hostname. The comment says hosts not added through init or resetUrl fail. Because this custom verifier replaces OkHttp's default one, nothing compares the certificate's names with the host. The trust manager in `sslBean` only checks the chain. So a listed host that presents a chain-trusted certificate issued for some other name passes the handshake.

I want to keep the allowlist and add the standard name check on top. `OkHostnameVerifier.INSTANCE.verify(hostname, session)` is what OkHttp uses by default. It handles subject alternative names for both DNS names and IP addresses. I join it to the existing check with `&&`. The list lookup runs first, so unlisted hosts fail exactly as before. Writing my own SAN parsing would be easy to get wrong, especially for IP literals. Dropping the allowlist would change behaviour that other code relies on through init and resetUrl. The empty-hostname guard stays as it is, and I extend the comment to cover the new condition. The `okhttp3.internal.tls` package is internal, so a later OkHttp upgrade could move it. That is a cost I'll accept.

For the test, I need two TLS servers that both chain to what `app.bks` trusts but differ in the name they are reached by. `AppServer` with TLS enabled serves `server.p12`, whose certificate names 127.0.0.1 and localhost. I start a second `HttpsServer` on 127.0.0.2 with a key manager built from the same `server.p12`. That server's chain is trusted, but its certificate does not name the address the client uses. It answers any path with `{}`, so a wrong acceptance would show up as a success.

The test points `RetrofitUtil.appServerBaseUrl` at each server in turn and resets `appServerRetrofit` to null so the client is rebuilt. The first call, `initApp` against 127.0.0.1, must succeed with resultCode 0. The second call, `heartbeat` against 127.0.0.2, must leave `success` null and produce `GeneralObserver.NETWORK_ERROR`. One point still needs a check: whether 127.0.0.2 ends up in `verifyHostNameArray` through the way the base URL is set. If it doesn't, the second call fails on the allowlist alone, and the test no longer pins the certificate-name condition. I may need to add that host explicitly through the normal init or resetUrl path. The test also needs 127.0.0.2 to be bindable on the machine. Both servers are stopped in a finally block so a failing assertion doesn't leak ports.

New imports are needed for `HttpsServer`, `HttpsConfigurator`, `KeyStore`, `KeyManagerFactory` and `SSLContext`, plus `AppServer`. I'll also confirm that `AppServer` can be constructed with a port and a TLS flag and that it exposes `getPort`, since the test relies on those. Callers that already use hosts matching their certificates should see no difference.